In the music player view, the time-display code stores the track's total duration in a local variable named `sourceUrl`. The value comes from `getLyricUrl()` and is parsed as an integer number of seconds. The misleading name makes the progress and reset logic hard to read and easy to misuse. The variable should be renamed to reflect that it holds the total time, with behaviour left exactly as it is.

Two places in MusicPlayView build the "elapsed/total" string. One runs during progress updates, where elapsed is `time / 1000`. The other runs on reset, where elapsed is `formatTime(0)`. Both read `MediaService.playlist.get(currentIndex).getLyricUrl()` into a local called `sourceUrl`, then treat it as a number. One path checks it with `AppUtils.isNullOrEmpty` and compares it against `length / 1000` through `Integer.parseInt`. The other only checks it for null. The name suggests a URL, but the code uses the value as a duration in seconds, so I'm renaming it to `totalTime` in both spots.

This is purely a rename. The conditions, the parsing and the calls stay the same. The appended text still re-reads `getLyricUrl()` instead of using the local, and I'm leaving that alone to keep the change small. I'm also not touching other things that look wrong, such as the playlist being read before `currentIndex` is bounds-checked, or `getLyricUrl` itself carrying a duration. Nothing outside these two methods needs to change, and existing display tests should pass as before.